The message banner still uses old names for the Graphics fields, the panel-drawing helper and the tag lookup. Those names describe the wrong thing: the "clip" values are really the current drawing offset. The rest of the UI is moving to clearer names, so the banner must follow to keep building, with no change in how it looks or behaves.

Today `draw` copies `g.clipX` and `g.clipY` into locals, probably to restore the origin after it draws at a shifted position. These values hold the translation, not a clip rectangle, and they are being renamed to `offsetX`/`offsetY`. The same move happens in LayoutGroup, NoticeBanner and SelectorDialog, so I keep the local names and change only the field reads. The sliding panel is drawn through `ScaledSpritePainter.drawPanel` with sprite 18, origin -2,-2, width `this.offset` and height `height + 6`. That call goes to `ImageRenderer.draw` with exactly the same arguments, still only when `offset != 0`.

The line-tagging loop asks `TextTags.findTag` whether a line holds a tag. It now calls `TextRenderer2.earliestSymbol`, which returns null for plain text in the same way, so `highlighted[i]` is set just as before. I am not adding wrappers or aliases for the old names, because that would leave two names for each thing. Other callers of the old names still need a look. A test should check that a line with a tag is highlighted and a plain line is not, and that the panel is drawn only once the slide offset is non-zero.